The generated HTML activity classes use inconsistent and sometimes misleading local and field names. In this activity the navigation helper field is called accessChecker, although it only decides whether navigation is shown. The onSaveInstanceState parameter is named savedInstanceState even though it is the bundle being written. Elsewhere there are one-letter names and suffixes like "Obj". Sibling activities use different names for the same helper. I want names across these activities that say what each thing is, with no change in behaviour, so the files are easier to read and compare.

This activity keeps a static AndromoActivity.NavigationHelper in a field named accessChecker, and shouldShowNavigation just asks it shouldShow(this, "none"). Nothing about it checks access, so the name misleads anyone reading the class. The sibling activities have the same problem under other names: Html141643 calls it adsPolicy and Html141645 calls it appHelper. Because the same kind of helper object has three names, the files look more different than they are. I'll rename it to navigationHelper here and in the siblings so all of them read the same.

Several smaller names in this class are also unclear. In onCreate the launching intent is held in a variable called n. onSaveInstanceState names its bundle parameter savedInstanceState, which reads as the bundle onCreate receives, not the one being written. The Android framework calls this parameter outState. The permission loop uses r for each grant result. In the URL-override path, the parsed form of lastUrl is lastUriObj. The geolocation rationale dialog's AlertDialog.Builder is named dialog, although it is a builder until create().show() runs. I'll rename these to intent, outState, grantResult, lastUri and builder. lastUri matches what Facebook68291 moves to for the same idea.

I'm only renaming, not restructuring. The code around these names has oddities I could clean up. The nested handleUrlOverride call ignores its return value, and page is first set to "" and may then be overwritten with null. I'll leave all of that alone. The comments already describe that behaviour, and mixing logic changes into a rename would make the behaviour-neutral part harder to check.

The edge cases are scoping problems. In the URL-override block, lastUri is declared inside the method and used after the null check, so I need to make sure no other lastUri exists in that scope. The builder rename sits inside an anonymous WebChromeClient callback, where a name collision with outer fields could change which variable is referenced. I'll check that neither builder nor intent shadows a field the code depends on. outState only occurs inside that one method, so it can't collide. The static field is private, so renaming it can't break outside callers. shouldShowNavigation is its only use here.

The other activities need the same treatment in the same pass. In Facebook68291, urlText, webViewResumeMethod and the dialog click parameter i become clearer names, and the dialog parameter becomes which. In Html141645, internalLinks, _GEOLOCATION_PERMISSION_REQUEST_ID and the title used as a dialog message get renamed. Html141643 needs adsPolicy and gotePermissions fixed. Each renamed identifier has to be updated at every use within its file, or the build breaks.

Since behaviour shouldn't change, the build compiling is the main check. A test worth having would confirm three things. First, a navigation page extra still loads the matching file:///android_asset URL. Second, a missing or empty extra still falls back to restored state. Third, a denied grant still answers the pending geolocation callback with false.